When a wifi bulb action in a rule is opened and saved without any edits, the bulb's saved white-light enable value is overwritten instead of kept. Saving a step unchanged should leave its stored settings exactly as they were, so opening and saving a bulb action must not alter it.

In the bulb action fragment, syncRadioChecks runs after the listeners are already bound. It checks rb_open or rb_close from PowerSocket.Dynamic's Enable. Checking a radio fires the group's onCheckedChanged, which rewrites the enable flags. So a bulb saved with PowerSocket.Bulb Enable set to 2 and a Luma of 80 probably comes back with a different Enable simply from being displayed. I would rather mute the power group's listener than add a guard flag inside onCheckedChanged. That means calling mRadioGroup.setOnCheckedChangeListener(null) around the two setChecked calls and restoring it to this afterwards. Real user taps still go through the listener, and the mode panels are untouched, because setChecked does not trigger the click listeners. The method's doc comment needs updating to match.

For the test, I add a case to RuleStepTest. It saves a WifiBulb.Status with Enable 2 under PowerSocket.Bulb and Dynamic Enable 1 through the savedUnchanged helper, then asserts that PowerSocket.Bulb Enable is still 2.